When the first page of the product list fails to load, whether from the cached-response path or an error, the page counter is stepped back to zero or below. A retry then asks for the wrong page. A failed first load should leave the list on page one, so retrying fetches it.

In ProductListFragment, both hasCachedResponse and handleError run `if (loading) page--` before clearing loading and hiding the spinner. The idea, as the comment says, is that a failed next page rolls back to the last loaded one so it gets requested again. The rollback has no lower bound, though. If the very first page fails while loading is true, page drops from 1 to 0, and a retry requests page 0 instead of page 1. I'm adding `page > 1` to the condition in both methods. That keeps the rollback for later pages and leaves page 1 alone. Resetting page elsewhere would spread the rule around, while guarding the decrement keeps it next to the rollback.

PersonCastFragment's hasCachedResponse has the same pattern, so I'm giving it the same guard. Other list fragments probably need a look too. A test should check that a failure while loading on page 1 leaves page at 1, and that a failure on page 3 still goes back to 2.